The parameter and return-value null checks in LocationSettingsChecker call helpers with unclear single-letter names (Intrinsics.K and Intrinsics.J). Sibling classes do the same checks through differently named helpers (l26.K/J, NullChecks). The result is hard to read and inconsistent. These checks should use the standard Kotlin runtime null-check helpers with descriptive names. That way any reader can tell a parameter check from a return-value check, and a null argument still fails with the same message naming the offending parameter.

Today the constructor guards analyticsContract with Intrinsics.K. checkLocationSettings guards request with Intrinsics.K, and guards the built LocationSettingsRequest, the SettingsClient from LocationServices.getSettingsClient and the Task from checkLocationSettings with Intrinsics.J. The file has no import for Intrinsics, so the name probably resolves to a same-package class; that needs a look. From how they are used, K is the parameter check and J is the expression-value check, but nothing in the names says so.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the "Builder().run { … build() }" text, so failure messages keep naming the same parameter or expression. I'm not adding a local wrapper or reusing l26 or NullChecks, because the other classes are moving to the same Kotlin helpers; one shared vocabulary is the point. Whatever class currently answers to Intrinsics in this package still needs checking for other callers before anyone considers removing it.

Behaviour should not change otherwise. context is still nullable and unchecked: when it is null, the method does nothing beyond the request check. Priority stays 100, and a failure still goes to GpsPermissionFailureListener with the launcher and this checker. A test should pin three things. Passing a null request throws an exception whose message names "request". A null analyticsContract in the constructor fails naming "analyticsContract". A null context with a valid request returns quietly without touching LocationServices.